Our hand-written view binding classes, such as the one for the preview_controller_video_v2 layout, depend on a small in-project binding helper rather than the standard AndroidX view binding library. Other binding classes use a differently named copy of that helper, with a different lookup method name, so the same job is done in several incompatible ways. I want every binding class, starting with this one, to implement the AndroidX view binding interface and find its views through the library. Code can then treat all bindings the same way, and we no longer maintain our own lookup code.

Today this binding class implements `binding.ViewBinding` and resolves each child with `ViewFinder.find(R.ViewIds.x, rootView)`, passing the id first and the root second. The lookups sit inside the `missingId:` labeled block. Before each lookup, `id` is set to the view's id. If the lookup returns null, the code breaks out of the block, and the code after it builds its failure from whichever `id` was last assigned. The other binding classes follow the same pattern, but some import from a `viewbinding` package and call `ViewFinder.findChildViewById(id, rootView)`. So there are at least two local helpers with different package names and different method names. That split is the real problem, and the AndroidX library already provides the interface and the lookup we need.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. The library method takes the root first and the id second, so the order flips. It is also generic in its return type, so assigning the result to `TextView`, `ImageView`, `LinearLayout`, `DefaultTimeBar` or `MovableTextV2` still needs no cast. Because one argument is a `View` and the other an int, getting the order wrong would fail to compile rather than misbehave quietly. I keep `R.ViewIds` as the id source, since this file already uses it; some of the other binding classes still need to move from `R.id` to `R.ViewIds`.

One alternative is to keep a single local helper and just rename the two copies so they match. That still leaves us maintaining lookup code and an interface the rest of the Android tooling does not recognise. Another is to call `rootView.findViewById` directly, but the library helper matches what the rest of the bindings will use. I also leave the labeled-block structure and the `id` bookkeeping exactly as they are, so that a failure still reports the first missing view.

There is one behavioural point to confirm. The AndroidX helper searches the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. I need to check whether the old `ViewFinder.find` also matched the root or behaved differently. If it did, a layout whose root carries one of these ids would now hit the missing-view path. For these controller layouts that is probably not the case, but I will check the XML.

Beyond this file, several things need a look. The same change must go into the list-variant controller binding, the home fragment binding, the history item binding and any other binding classes. The class's `getRoot()` must match the AndroidX interface's signature. The build must declare the AndroidX view binding dependency. Any caller that refers to the old `binding.ViewBinding` or `viewbinding.ViewBinding` types needs updating. Once nothing imports the local helper packages, they can probably be deleted.

A test should inflate preview_controller_video_v2, bind it, and assert that every field is non-null and is the expected view. A second test should bind a root that lacks one of the ids, such as `exo_rew`, and assert that the failure names that id rather than an earlier or later one. That pins down both the swapped argument order and the `missingId` bookkeeping.